The image loader has no single shared instance with an in-memory cache that can be emptied when the app goes to the background. Other code also cannot reach the HTTP client holding downloaded images, or the fetcher, through it. Callers expect more entry-point names than the two that exist today.

Today the loader has only a private constructor and two static entry points: with(context), and load(context), which just forwards to with. It holds no state, so there is no memory cache that anything can clear on backgrounding. Nothing on the loader tells callers which OkHttp client's HTTP cache holds the images. I will add one static shared instance owning a MemoryLruCache sized at a seventh of Runtime.maxMemory(). The code that empties it when the app is backgrounded still needs a look. I will also add two more aliases that forward to with, as load does, rather than building new request paths.

The client accessor returns ImageCache.defaultClient.getValue(). That is lazy, so the session's sync manager is not touched when the class loads, only on first use. The fetcher accessor returns ImageFetcher.get(). Tests should check that shared is a single instance, that the cache limit is maxMemory/7, that the new aliases behave like with, and that repeated client calls return the same object.